Each time a quiz answer is checked, the quiz screen plays a correct or wrong sound effect, and the media player created for it is never released. Over a long quiz these players and their native resources pile up. Each sound should still play fully but free its player once it finishes.

Right now, when an answer is judged against answerKeys, the fragment calls MediaPlayer.create with the correct or wrong sound resource and calls start() on it without keeping a reference. Nothing ever calls release(), so every answer leaves a player alive until it is garbage collected, if that happens at all. I can't release right after start() because that would cut the sound off. Keeping one player field and reusing it would need lifecycle handling in the fragment. The simplest fix is to keep the player in a local variable and register MediaPlayer::release as its completion listener before starting it. Then each sound cleans up after itself, in both the correct and the wrong branch.

MediaPlayer.create can return null if creation fails. That case already breaks today and stays as it is. A player that never reaches completion, for example if the fragment goes away mid-sound, is also not covered. A test should check that answering many questions in a row still plays both sounds and does not exhaust media players. It should also check that vibration on a wrong answer is unaffected.